The project's package layout is scattered. Beans live under entity, and helpers are spread across utils, listener and widget. Classes such as ChangedVoice, HomeUtil, OnPositiveClickListener and ConfirmDialog should move into a consistent model/ui structure so the code is easier to navigate, and every reference needs to follow the move.

This file, which uses ChangedVoicesAdapter, VoiceDao and a ConfirmDialog, imports ChangedVoice from com.dalrera.quyin.entity, HomeUtil from com.dalrera.quyin.utils, OnPositiveClickListener from com.dalrera.quyin.listener and ConfirmDialog from com.dalrera.quyin.widget. Those classes are being relocated to model.bean, model.utils, ui.listener and ui.view.widget. After the move the old imports no longer resolve, so this file stops compiling until its imports point at the new packages. The class bodies stay the same, so only the import lines need to change here. Other imports, such as TencentReportManager in entity and ChangedVoicesAdapter in adpter, keep their current paths in this step.

Many other files reference the same classes and need the same import updates: the adapters, VoiceDao, OnSoundClickListener, MainActivity and probably more. I have to sweep the whole project rather than rely on IDE hints alone. No behavioural test is needed. A full build is the check, and it should show that no reference to com.dalrera.quyin.entity.ChangedVoice or com.dalrera.quyin.utils.HomeUtil remains.